The string validators in app_unit pass a bare 47 as the first argument of every maximum-length constraint. The same literal appears across several other resource classes in this package, such as device, operating_system and http_req_method. A reader cannot tell what 47 means, and if the constraint code ever changes, every copy has to be found and edited by hand. I want that argument expressed through a single named, shared definition, used the same way in every resource. Validation behaviour must not change: each field keeps its current length bound and its error label.

In app_unit's validation block, each string field gets its own MPSString validator. Each one calls setConstraintMaxStrLen with 47 as the first argument and the length bound as the second, then calls validate with the operation type, the value and the quoted field name. The bounds differ by field. id, name and ip_address allow 255. The content-type, no-store-reason and SSL strings allow 256. http_media_type_name allows 30. The numeric fields use MPSDouble validators with no length constraint, so they are outside this work.

The 47 is never explained. The comments in the class talk about the bounds and the quoted labels, never about the first argument. It is the same value in every call, whatever the bound, so it reads as a constraint-kind code rather than something specific to a field. The same literal is repeated in device, operating_system, http_req_method and probably other resources in the af package, including device's setConstraintMinStrLen calls. Repeating an unexplained number like that makes the code harder to read and easy to get subtly wrong.

My plan is to refer to it through a named constant, MPSConstants.GENERIC_CONSTRAINT, in the datatypes package next to MPSString and MPSDouble. Each resource then imports it. I considered defining a private static field in each resource class. That would still leave a separate copy of the value in every file and would not tie it to the validator types that interpret it, so a shared constant in the datatypes package is the better fit. I also considered adding a one-argument overload of setConstraintMaxStrLen that supplies the code internally. I am rejecting that because it changes the MPSString API and touches more than needed. Replacing the literal keeps the call sites recognisable and the API untouched.

The one thing that must hold is that GENERIC_CONSTRAINT has the value 47. If it does, every validator gets exactly the same arguments as today. I will check whether MPSConstants already exists or needs creating, and set the value so it matches. The second argument of each call stays exactly as it is: 255, 256 or 30 per field. The quoted labels passed to validate also stay as they are. I will not touch the numeric validators or any other logic while I am in the file.

Beyond app_unit, the same substitution goes into every resource that uses the literal, with the import added to each. In device that covers the min-length calls as well as the max-length ones. I also need to search for comments that still quote the raw pair. For example, http_req_method has a comment describing the constraint values as (47,30) and (47,256), and it will read oddly once the code no longer uses the bare number. I should search the whole package for any remaining "47," in constraint calls so no resource is left on the old form.

A test should confirm that behaviour is unchanged. For app_unit, values at exactly the limit should pass for a 255-character id, a 256-character ssl_cipher_name and a 30-character http_media_type_name. One character more should fail, with the same quoted field name in the error as before. It is also worth a simple assertion that MPSConstants.GENERIC_CONSTRAINT equals 47, so a later edit to the constant cannot silently change validation across all the resources at once.